Several view binding classes, including LayoutInAppReviewCardBinding, can only wrap a view that has already been inflated. Callers must inflate the layout themselves and then bind it. They should be able to get a binding straight from a LayoutInflater, optionally attached to a parent, the way standard view binding classes allow.

Today LayoutInAppReviewCardBinding exposes getRoot(), which returns card, and a static bind(View). It has no way to create the views itself. Callers probably inflate R.layout.layout_in_app_review_card by hand before calling bind, which duplicates the layout reference at each call site. The same gap appears in the other binding classes under the databinding package, so I'm giving each one the same pair of inflate overloads. The two-argument-free overload delegates with a null parent and no attach. The full overload always inflates with attachToParent false and then calls addView itself if asked, so bind() receives the layout's own root.

I need the LayoutInflater, ViewGroup and Nullable imports. I should also check that R resolves in this file, because some sibling files import com.lorberia.thrive.R explicitly. One edge case is attachToParent true with a null parent, which would throw. That matches the usual contract. A test should inflate the layout with and without a parent and confirm that the root gets added to the parent only when requested.